Changing a fling's target while it is still running doesn't work well. Only the changed axis gets a new distance, and the motion keeps its old start point and timing, so it can jump or miss the new target. Retargeting should continue smoothly from the current position and finish within the time the fling had left.

Today the setter for the final X, and likewise the one for the final Y, stores the new final value and recomputes that axis's delta from its start. It then clears mFinished. The start time, the duration, the mode and the other axis stay as they were. If the scroller is mid-fling, its interpolation is driven by the original fling parameters. Moving the end point then doesn't give a clean path from where the content currently is. The fix is to treat a retarget as a fresh, short scroll. The other axis restarts from its current position toward its own final value. The mode switches to the cubic ease. The duration becomes the remaining time. The start time resets to now, and the duration reciprocal is recomputed. I prefer this to adjusting the fling's velocity or deceleration, because a fixed remaining time keeps the total length of the gesture predictable.

I still need to confirm that the changed axis itself starts from its current position. If it kept its original start, restarting the clock would snap it back. The edge case that worries me is getTimeLeft returning zero or less near the end, or after finishing. That would give a zero duration and a non-finite reciprocal, so I need to check how the computation handles it. Tests should retarget mid-fling and check three things: no position jump on the next step, both axes landing exactly on their finals, and completion at roughly the old end time.